Several activity-result launchers carry names that do not match what they launch. In MainActivity, the launcher handed to LockController is called `permissionLauncher`, and its callback class is named after permissions. In SettingsFragment, launchers named for app pickers, notification access or documents actually start PIN flows or specific file pickers. Rename them so each name says what the launcher really does, with no change in behavior.

In MainActivity, the field `permissionLauncher` is registered in a field initializer with a StartActivityForResult contract and a callback that takes the activity and a byte tag of 1. onCreate then passes it to LockController as `controller.launcher`. Since it serves the lock controller, it probably launches PIN entry, so the permission-based names for both the field and its callback type mislead readers. The same problem runs through SettingsFragment. For example, CheckChangeListener launches `PinActivity.createIntent(context, PinMode.CREATE, false)` through `appPickerLauncher` and `permissionLauncher`.

I am only renaming. Registration order, contracts and byte tags stay the same. Registration must also stay in the field initializers, because the comment there says AndroidX requires it before the activity reaches STARTED. I rename the MainActivity field to `pinLauncher` and point the import at the renamed callback class. Every reference has to follow, including CheckChangeListener and whatever else uses the SettingsFragment fields. A build that compiles is the main check. A test could also confirm that the lock flow still receives results through the byte-1 callback.